The result screen test (J6) checks that the freed size is shown and that the recommended card opens its feature. It never checks where these sit on screen. If the layout broke and the size slid under the toolbar or below the card, the test would still pass. It should pin the order: toolbar on top, then the saved size, then the card.

Right now resultShowsSavedSizeAndCardOpensFeature reads result.binding's resultSize text and asserts it holds a digit. It asserts rlFirstItemBg is VISIBLE, then clicks it and expects navigation to leave R.id.ResultFragment. Nothing ties the views to their vertical arrangement, so a layout regression would go unnoticed. I want the test to state the visual order a user sees.

I'll compare screen positions: a small lambda calls getLocationOnScreen on a view and takes index 1, the y coordinate. I then assert toolbar < resultSize < card, strictly. Screen coordinates work better than layout tops because the views probably have different parents, so their local tops can't be compared directly. The check belongs before performClick, while the result fragment is still showing. I'll also update the doc comment so it describes the ordering.